The icon-scaling code in PreferredTouchAlertView is hard to read. The decode step keeps its integer inSampleSize in a variable called `scale`. The decoded bitmap is called `temp`. There are separate `scaleWidth` and `scaleHeight` floats that are always equal. Because of this it is easy to confuse the sample size with the scale factor. I'd like the names tidied so that the intent of this section is obvious. The drawn arrow must look and size exactly as it does now.

Today the code decodes the bounds of scroll_touch_alert_ico first. It divides outHeight by segmentWidth to get an integer stored in `scale` and uses that as inSampleSize. It then decodes into `temp`, and computes a float `scaleHeight` so that the bitmap ends up exactly segmentWidth tall. `scaleWidth` is simply assigned the same value to keep the aspect ratio. The Matrix is post-scaled by both, createBitmap produces arrowBitmap, and `temp` is recycled only when createBitmap returned a different object. The trouble is naming. `scale` is really a sample size. `temp` is the decode source. `scaleWidth` is a redundant alias that hints the two axes could differ when they never do.

I'll rename `scale` to `sampleSize` and `temp` to `source`. I'll drop `scaleWidth` and pass `scaleHeight` for both axes of postScale, which states the uniform scale directly. I'll keep the identity check before recycling, because createBitmap can hand back the same bitmap. I'll also update the nearby comment so it names `source`. The arithmetic, inSampleSize, matrix values, bitmapWidth and iconX all stay the same, so nothing else in the class should need to change. A test, if any, would check that arrowBitmap's height equals segmentWidth and that its width keeps the source's aspect ratio.